Several Robolectric tests each repeat the same setup for placing the device at a location: grant the location permission and set a last known GPS fix. The copies have already drifted. AppLauncher grants both fine and coarse permission, while the others grant only fine. I want one shared way to do this so the tests agree and stay short.

Right now AppLauncher.start reads the "location" setting, splits it into lat and lon, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets a GPS_PROVIDER Location with time 1 on the shadow LocationManager. SettingsScreenTest and MainNavigationTest inline the same steps with 53.55, 9.99 but grant only fine location. WeatherNowRefreshTest has its own private locate helper that also grants only fine. I'll pull this into one top-level helper in the com.lanrarel.simpleweather test package that takes doubles and grants both permissions, following the launcher's version. The coarse grant is probably harmless for the other tests, but it still needs a run to confirm.

AppLauncher keeps parsing the setting with toDouble and just calls the helper, which lets it drop the Manifest, Location and LocationManager imports. Each other test drops its inline block or private method and the imports that no longer get used. WeatherNowRefreshTest keeps RuntimeEnvironment because it still uses app. Nothing new needs its own test. The existing tests, still passing with the same coordinates, are the check.